Network-error dialogs show the wrong text. In the channels screen, showNetworkError passes the PIN-code setting as the message, so users see an unrelated stored value instead of a "no internet" message. The correct text should appear, and the tracking call should record the channel-card click.

Today ChannelsFragment.showNetworkError builds its dialog from the settings repository's getPinCode(). The name says nothing about connectivity. The other error paths make the mix-up clear: the same pattern sits in the VOD player, the guide detail screen, VideoErrorMapper and ErrorHandler. In those, getRegion/getSearchQuery stand where a generic title and message belong, and getLocaleTag/getThemeName supply the 451 geo-blocking text. The accessors are miswired, not the call sites' intent. So I point the network error at getNoInternetMessage() rather than adding a local string resource, because the message is meant to stay configurable through the settings repository. The play-request tracking call onRequestParams has the same problem: it should be onChannelCardClicked, with the same channel and buildTrackingData() arguments.

The other screens need the same fix so every network-error dialog agrees. A test should check that showNetworkError shows the no-internet setting, and that tapping a channel fires the channel-card-clicked event.